Two test classes, the mine-pages tests and the wallet tests, each keep their own private copy of the same two helpers. One waits until every request sent so far has been answered. The other lays a list out 10 px high with a given row at the top. The copies already differ slightly in signature and exception type, and a fix to one will not reach the other. I want each helper to exist once and be shared by both classes, so the tests' waiting and scrolling stay consistent.

Right now MinePagesTest has a private settle() and a private scroll(AbsListView, int). WalletTest has its own settle(), which throws Exception instead of InterruptedException, and a scroll(ListView, int) with the same body. Both settle() copies poll with until until no thread named "http" is left, then idle the main looper. The duplication is the whole problem. Any change to how we decide the test server has gone quiet, such as the thread name or the looper handling, would have to be made twice.

settle() belongs in TestServer. It is about the test server's request threads, and TestServer already holds the polling helpers, so it becomes a public static method there. In the shared version I wait with idleUntil rather than until, which probably keeps the main looper moving while it polls. The final explicit idle of the main looper stays, so queued callbacks still run before any assertion. scroll() is a layout helper rather than a server concern. The least disruptive step is to make MinePagesTest's copy public and have WalletTest call MinePagesTest.scroll. That copy takes AbsListView, so WalletTest's ListView arguments still fit, and its ListView-only copy can go.

Every caller then has to change: the onActivityResult path, the pause/resume load-more check, and the refresh-then-scroll check in MinePagesTest, plus the refresh and month-label checks in WalletTest, which also needs an import of MinePagesTest. No test asserts anything new. The existing assertions, such as the header count staying at 1 after a refresh and the adapter count staying at 7 after pause and resume, should pass unchanged with the shared helpers.